The adapter for the mixed list of preview cards and native ads refers to RecyclerView types by unclear short names (`a_2`, `w`). Those names are not the public RecyclerView API, so the class is hard to read and probably won't compile against the standard library. It should use the real adapter and view holder types.

Right now MoreAdapter extends `RecyclerView.a_2<RecyclerView.w>`. Its `onCreateViewHolder` and `onBindViewHolder` signatures use `RecyclerView.w`, the local `ret` holder variable does too, and so does the inner `WallpaperViewHolder`. What these short names refer to is unclear. The public API names are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the `@Override` annotations only hold if the signatures match the real base class. The fix is to rename each of these references to the public types.

Renaming only this file isn't enough. `NativeViewHolder` is shared by both adapters and also extends `RecyclerView.w`, so it has to become a `ViewHolder` too, or the adapter's holders won't agree on a type. The `NativesRecyclerAdapter` inside `OtherApps` needs the same switch to `Adapter`. That fragment also implements `q.a_2`, which looks like the same kind of unclear name, so it probably needs a look as well. Behavior should not change: view type selection, binding and `notifyDataSetChanged` stay as they are. The check that matters is that the project compiles and that both thumbnail and native-ad rows still render.